The data-binding adapters for restaurant cards, editorial ratings and profile images call Glide, Lottie and MotionLayout through short, unclear method names. They also read model fields through old getter and "Value"-suffixed names that no longer match the restaurant, editorial and gallery models. The adapters should use the libraries' public, readable API and the models' current property names, so the file builds against the models and can be read and maintained. What users see must not change: the same icons, visibility rules, image URLs, placeholders, rounded corners, looping loaders and motion transitions.

Today the adapters behave correctly but read badly. The Glide chains call B0 and z, RequestOptions is built with i(), the Lottie loader is driven by E1 and S0, and transitionState calls P0 or N0 on the MotionLayout. It is unclear what any of these do without looking them up. The model access is just as muddled. RestaurantModel is read through getDistinctionName(), getGreenStar() and getImage(). EditorialRating is read through distinctionValue and sustainableGastronomyValue, PeopleLikeGalleryModel through imagePathValue, and the price label uses cuisineTypeName. Related code such as ContentItem is moving from names like titleValue and ratingValue?.distinctionValue to plain names like title and rating?.distinction. So the models are probably being renamed at the same time, and these adapters would stop compiling if left as they are.

From how each call is used I can tell what it must be. The drawable passed first to a Glide load is the placeholder, and the same drawable repeated after it is the error image. The bare RequestOptions call that is followed by RoundedCorners is centerCrop. For the looping loader, the call that takes LottieDrawable.INFINITE is setRepeatCount, and the one after it is playAnimation. For the motion layout, expand true means transitionToEnd and false means transitionToStart. I will rename to those public methods. I will not wrap them in new helpers, because the libraries already expose exactly these calls and extra indirection would add nothing.

On the model side I switch to the property names the models now carry: michelinAward, greenStar and image on RestaurantModel, distinction and sustainableGastronomy on EditorialRating, imagePath on the gallery model, and cuisineType for the price label. The size conversion also changes from a free pxToDp(value) call to the extension form value.pxToDp(). I still need to check that the extension exists on Float with the same result. I also need to confirm each renamed property has the same type and nullability as the old accessor, because the code relies on it. The editorial distinction falls back to an empty string when null. sustainableGastronomy is compared with true so that null counts as false. image is used with isNotEmpty and so must be non-null.

The logic around these calls stays as it is. Any of the four Michelin types counts as an award and every other type counts as none. newTable counts only when it is exactly 1. The size query is appended only to a non-empty restaurant image path. Profile URLs still ask for a square image, with the same width for w and h. The profile corner radius is still 16dp converted to pixels. A null model still leaves the green-star view's visibility untouched. The cast after centerCrop() is now redundant, but it is harmless, so I can leave it.

Other places that use the same names need the same treatment. The image-loading extension already moves to placeholder, error, applyDefaultRequestOptions and a RequestListener. SafeClickListener moves to a debounceMillis property. Any remaining callers of the old model getters elsewhere still need to be checked so the whole project builds together.

Tests should pin the behaviour, not the names. For each of the four distinction types, applyCuisineImage should set the matching drawable and make the view visible, and any other type should hide it. A null editorial distinction should reach toRestaurantType as an empty string. Green-star visibility should follow the flag, with null editorial values treated as false. applyRestaurantImage should append the w and h query only when the path is non-empty. The profile URL should use the converted size for both dimensions. transitionState should move to the end when expand is true and to the start otherwise.